The job tests each carry their own private copies of the same small helpers. There is one that finds a view on the Mine tab of the main screen, one that types text into a field, one that reads a view's text, and one that reads the latest toast. AccountJobTest, CreditApplyJobTest, FullPayJobTest and StagesJobTest all define near-identical versions, and the copies are starting to drift: one casts to EditText, another to TextView. I want a single shared set of these steps that every job test uses, so that a fix or change is made once and the tests stay consistent.

AccountJobTest has two private helpers. mineView walks the main activity's support fragment manager, finds the MyFragment, looks up a view by id inside its view, and throws an AssertionError "no MyFragment" when there is none. type casts the found view to EditText and calls setText. CreditApplyJobTest holds the same fragment walk under the name mine, plus its own type and a toast that idles the looper for 200 ms before reading ShadowToast. FullPayJobTest and StagesJobTest each define text. The bodies are copy-pasted, so any change to how the Mine tab is found, or to how typing works, has to be made in every copy.

AppDriver is already the shared host-side helper that every test uses (loginAs, visibleTexts, follow, backend). It is the natural home for these as public static methods: mine, type, text and toast. The tests then import them statically, so the call sites barely change. I settle on the name mine rather than mineView because CreditApplyJobTest already uses it. In AccountJobTest that means renaming the three or four calls and the one in openLoginFromMine. The alternative is a common base class for the tests, but that would force an inheritance tree onto classes that also share steps by static import, as they already do from OrderJobTest and StagesJobTest. Static imports from AppDriver fit the existing style better.

There is one subtlety. AccountJobTest has a local variable named mine, an Activity, in the login test, right after the first call. The static method and the local variable live in different namespaces in Java, so mine(main, ...) still resolves to the method. It is worth keeping the call before the local is declared anyway, to avoid confusing readers. The shared type casts to TextView instead of EditText. EditText extends TextView, so existing uses behave the same, and non-edit text views become usable too. The shared toast idles the main looper via shadowOf(...).idleFor rather than the per-class idle helper. AccountJobTest currently reads ShadowToast directly without idling, and I leave that call as it is.

Once the helpers are gone, AccountJobTest no longer needs the Fragment, FragmentActivity, EditText and MyFragment imports, so those go, and the static imports of mine and type come in. Those Android support and MyFragment imports move to AppDriver, along with ShadowToast. The other test classes drop their copies the same way. CreditApplyJobTest additionally picks up typeCode and tapRow from StagesJobTest, which probably needs those to be package-visible there; that still needs checking. I'm also adding a closeAll in AppDriver that destroys open activities so they stop answering EventBus posts across tests, but that is separate from this file.

No behaviour of the app changes, so the check is that the existing job tests still pass unchanged in their assertions. Logging in from Mine should still show ll_reset_pwd and the phone number, reset should still reach ForgetPwdActivity, and exit should still bring up the confirm dialog. A missing MyFragment should still fail loudly with the same assertion message.